Two small readability problems in the achievements and dashboard screens. The comment above the achievement filter chips says they are labelled with the raw enum constant name, which is no longer how they are labelled, so it misleads readers. DashboardScreen takes its top-bar actions under a name that differs from the `actions` slot of AppScaffold it forwards to, and that clashes with a local also called actions. The comment should be accurate, and the screen's top-bar slot should be called `actions` like the scaffold's.

In AchievementsScreen, the LazyRow of FilterChip items iterates AchievementFilter.entries. Its comment says the chips follow the enum's declaration order, which still holds, and that they show the raw constant name. The chips are probably labelled through the filter_ string resources now, so I'll confirm the label code against those strings before rewording the comment to say so. Only the comment changes there; the ordering and labels stay as they are.

DashboardScreen receives a RowScope composable named topBarActions and passes it straight to AppScaffold's `actions` parameter. It also builds a remembered DashboardPageActions, keyed on callbacks and context, in a local named `actions`, which is then handed to DashboardPageContent. So "actions" currently means the page's navigation callbacks in the body, while the top-bar slot has a different name. I want the parameter to match the scaffold slot it feeds. That frees the `actions` name only if the local moves aside, so I'm renaming the local to pageActions rather than giving the parameter some other new name. Renaming only the parameter would shadow it with the local and route the wrong value into either AppScaffold or DashboardPageContent.

The remember keys, the DashboardPageActions arguments, and the content lambda stay the same apart from the name. The named argument in DashboardPage has to change from topBarActions to actions. DashboardScreen is internal, but other callers in the module would break too, so I need to search for any other uses of topBarActions. No behaviour changes, so a compile check is enough. A UI test of the dashboard top bar showing DashboardTopBarActions would confirm nothing moved.